Across the activities, every `findViewById` result is still cast explicitly to `Spinner`, `EditText`, `Button` or `WebView`. Since the generic `findViewById` infers the type, these casts are redundant noise that the IDE flags as warnings. Clean them up so the view lookups read simply. Behaviour must stay exactly the same.

In `Modificar.onCreate` I look up `sp01`, `et_articulo`, `et_cantidad`, `btn_modificar` and `btn_borrar` and cast each result to its concrete widget type. With the generic `findViewById`, the return type is inferred from the field being assigned. That makes these casts redundant, and lint reports them. Dropping the cast gives the same runtime result: the inferred type is checked the same way, so a wrong layout id still fails at the same point. The setup that follows stays untouched: the spinner adapter, the `setText` calls and the click listeners.

I am not suppressing the warning or introducing view binding, because that would be a larger refactor than this cleanup calls for. The same pattern runs through `Cargar`, `Super` and `crearUsuario`, so I remove the casts there as well. In `Super` I also drop the pointless `"*".toString()`. Each field's declared type must match the widget in the layout, so it is worth a quick check. No new test is needed. The code should compile cleanly, and the screens should inflate and respond to clicks as before.